VipManager no longer compiles against the updated CommonApp. The new-person/gift-card check now needs to read the type as a property and not call it as a function. The branching for new users with a plan and for gift-card new customers has to keep behaving exactly as before.

VipManager decides its path by calling CommonApp.isNewPersonOrGifType() twice. First it checks for NewPerson and takes the AI-plan path through getHasAiPlan. Otherwise it checks for NewGif and invokes the isGif callback if one was supplied. Other code that writes this state, such as FlutterUtilsUserPipeWebView, now assigns CommonApp.isNewPersonOrGifType as a property. That means CommonApp probably exposes it as a property and no longer as a getter function, so the call-style reads here break the build. The fix is to read it as a property in both comparisons. I don't want to add a wrapper function back into CommonApp, because callers elsewhere are already moving to the property form (activityManger, topActivity, isNewAddDevice).

The logic stays the same. The comparisons against NewPerson and NewGif are unchanged, and so are the null-safe isGif?.let call and the note that productId must be numeric. Other call sites of the old function form probably need the same update and are worth a search. A test should set the type to NewPerson, NewGif and neither, then assert which branch runs.